The Robolectric screen tests build activities such as HomeActivity and SettingsActivity, set them up, and then leave them alive. Nothing pauses or destroys them when a test ends, so their listeners, timers and shared state can carry into later tests and make results depend on run order. Every activity a test opens should be torn down once that test finishes.

Right now SettingsActivityTest's openFromHomeMenu builds a HomeActivity with Robolectric.buildActivity(...).setup().get(), drives its toolbar menu, and then builds a SettingsActivity from the started intent the same way. Neither controller is kept. The activities never get paused, stopped or destroyed. The same pattern appears in the equalizer, volume, media-controls, premium and start-path tests. HomeActivity probably registers receivers, services or observers on create, and anything it sets statically would bleed between tests. Tearing down the tests one at a time, or adding @After methods in every class, would duplicate the cleanup and miss activities built inside helper methods.

So I'm adding a shared JUnit rule, util.Screens, that every test class holds as a @Rule field. Its track method takes the ActivityController, remembers it and returns it, so each call site stays a one-line change. After each test the rule tears down every tracked controller. The rule has to handle an activity that already finished, because SettingsActivity or the splash may have done that themselves. It should also tear down in reverse order so Settings goes before Home. A test should confirm that a tracked HomeActivity is destroyed once its test ends.